Loading the page id list fails when a line in pageId_list.txt has leading or trailing whitespace, such as " 12" or "12 ". Long.parseLong throws NumberFormatException and nothing catches it. Such lines should be read as the plain number, so the page ids load reliably.

In FileOperateUtil, the loop reads pageId_list.txt through a BufferedReader. It uses trim() only to skip blank lines. It then passes the untrimmed line to Long.parseLong. A line like " 12" or one with a trailing space passes the blank check and then throws NumberFormatException. The catch clause covers only IOException, so that exception propagates and the caller gets none of the ids. Trimming the value before parsing is the smallest fix, and it matches how the blank-line check already treats the line. I'm not catching NumberFormatException and skipping the line, because that would quietly drop ids that are perfectly readable.

Lines that are really malformed, such as letters, still throw. I'm leaving that behaviour alone, and the comment should describe the trimmed parsing instead. A test should pin down that " 12" and "12 " yield 12, that blank lines are still skipped, and that ids in file order remain intact.